The "my posts" list misbehaves in a few related ways. After leaving the screen and coming back, so that the fragment's view is rebuilt, the list can stay empty because the recycler view never gets an adapter. After a pull-to-refresh, or once items shift, tapping a post or its title can open a different post than the one tapped, or crash. When a single post is reloaded after the list has changed, the reloaded data can overwrite the wrong row. Taps and single-post updates should always match the post the user sees, and the list should appear every time the view is shown.

In `initRecyclerView`, the layout manager, decoration, list and adapter are built only while `pagination` is null. `pagination` is a fragment field, so it probably outlives the view. When the view is destroyed and recreated, the new `binding.recyclerView` has no adapter, but `pagination` is already set and setup is skipped. The list then stays blank. I will key the guard on `binding.recyclerView.adapter == null` instead. The check then runs once for each view, not once for each fragment instance, while pull-to-refresh on the same view still skips setup. I still need to confirm the non-first path resets pagination the way the comment says.

When the `COLABO2_AT_ME_R101` response arrives with `clearList`, the code clears the recycled view pool and `postList` but does not tell the adapter. Until the next notify, the adapter and the list disagree on size. I will record the size before clearing and call `notifyItemRangeRemoved(0, removedCount)` so the adapter's idea of its positions stays in step with the list.

The click listeners on `containerView` and `titleView` capture the bind-time index `i`. Once items are inserted, removed or the list is reset, that index can point at another post or past the end. Reading `postViewHolder.adapterPosition` at tap time, and returning early on `RecyclerView.NO_POSITION`, makes the tap follow the holder's current position. The single-post reload has the same problem: it writes `postList[position]` with a position captured when the request went out. I will look the item up again with `postList.indexOf(PostViewItem(collaboSrno, postSrno))` and replace it only when it is found and the response is non-empty. This only works if `PostViewItem`'s equality compares those two identifiers. I need to check that, because with reference equality the lookup would always miss and no post would ever refresh.

Tests should cover several cases. Recreate the view, for example by going to a detail screen and back, and confirm the list shows again. Pull to refresh, then tap the first post and check that the detail is for that post. Start a single-post reload, refresh the list so the post moves or disappears, and check that no other row is overwritten and nothing crashes when the post is gone. Also tap during a removal animation and confirm the `NO_POSITION` case is ignored.